Comments on a shared photo group are modelled with the same type as photo tags, even though they are a different thing. That makes the reply, copy, sync and storage code misleading to read. Comments should get their own model type across the app, with no change in behaviour.

Right now `ReplyClickListener` holds the tapped comment as a `PhotoTag`, and so do `CopyCommentListener` and `CommentLongClickListener`. The sync callbacks and DB tasks build or hold comments as `PhotoTag` too, and `CommentUpdateTask` casts `PhotoGroup` items to it. A comment really carries a user id, a label, a timestamp and a server index, and that index is 0 until `setIndex` runs, which `hasUnsyncedItem` reads as unsynced. I want a dedicated comment model that holds exactly those fields. Then the reply listener, and everything else that handles comments, can name the type it actually works with.

Keeping `PhotoTag` and adding fields to it would keep tags and comments tangled together. A separate type makes the casts honest. The rename has to reach every place that constructs comments or casts items: `CommentsCallback`, `ShareListQuery`, `CommentUpdateTask`, `CommentLongClickListener`, `CommentSendCallback`, `PhotoGroup.addItem`, `setSnapshot`, and `hasUnsyncedItem`. Any leftover `PhotoTag` cast on group items would throw at runtime, so other users still need a look. A test should confirm that parsed comments keep their index, and that a new unsent comment is reported as unsynced.